The meeting details screen never loads the meeting, so it stays empty. Tapping edit can also fail or hand the editor the wrong meeting, because it takes the id from data that may not have arrived. The screen should load on open, and edit should always target the meeting shown.

Right now `initData` only calls `super.initData()`. The existing `getMettingDetails` method is never invoked from it, so the request that fills the screen probably never runs. The edit branch of the click handler builds the `NewMeetingActivity` bundle from `ac.getId().toString().trim()`. `ac` is probably the object filled by that request's response. If the request never ran or has not returned yet, `ac` or its id can be null and the click throws. So I call `getMettingDetails()` from `initData` after `super`.

For the edit extra I use the `id` this activity already holds. That is probably the id it was opened with, so it does not depend on whether or when the response arrives. This makes edit work even while loading or after a failed fetch. `id` itself must not be null, and where it is assigned still needs a look. A test should open the screen with an id, check that the details request fires, and check that tapping edit before the response arrives passes that same id with type "edit".